The helper in the topick7 util package that shows text in a limited number of lines, with a coloured trailing suffix such as "[图片]", is called `setExpandableTextTwo`. The name says nothing about what the function does, so callers such as the reply comment adapter are hard to read. It should have a descriptive name, and every call site should keep behaving exactly as it does now.

Right now `setExpandableTextTwo(view, text, suffix, maxLines)` builds a SpannableStringBuilder from the text. When the suffix is non-empty and the text ends with it, it colours that tail with MEDIA_MARK_COLOR. The "Two" in the name only seems to mark it as a second variant next to `setExpandableText`, and that is unclear to anyone reading ReplyCommentAdapter. I'll rename it to `setExpandableTextWithSuffix`, since the suffix colouring is what sets it apart. I'm not merging it into the `setExpandableText` extension. That extension takes a media string and appends MEDIA_MARK whenever that string is non-blank, while the adapter builds its own text and suffix from `item.media`, so the adapter needs the explicit-suffix form. The signature and body stay the same.

Because this is a pure rename, every reference has to move with it. That means the import and call in ReplyCommentAdapter, and the call inside the `EllipsizeTextView.setExpandableText` extension in the same util file. I'll search the whole project for any other `setExpandableTextTwo` callers, probably other adapters. A successful compile is the real check. A test could also confirm that the suffix span still lands only when the text ends with the suffix, and that there is no span when the suffix is empty.